The static fields on the `M` canvas have terse, opaque names such as `mc_path`, `mc_array`, `img3`, `isset`, `f1` and `zf2`. They say nothing about what they hold, so both the code and the tests that reach into them are hard to read and easy to misuse. These fields should get descriptive names that say what each one represents. Behaviour must stay exactly the same. The editor tests should keep compiling and keep checking the same things.

I'm giving `M`'s public static fields names that describe their role: `mc_path` becomes `folder`, `mc_array` becomes `entries`, `img3` becomes `shape`, `isset` becomes `armed`, and so on. This is purely a rename, so nothing about the logic should move. The one trap is that the tests reach into these fields directly, because `M` exposes its state as public statics. Every test that reads an old name stops compiling the moment the field is renamed.

In this test, `job9OpenThroughTheFileBrowser` drives the file browser. It asserts that the root list starts with "c:/", waits for the current folder to become "c:/" and then "c:/empty/", looks up "empty/" and "pic.png" by index in the entry array, and checks that going up one level returns to "c:/". The only edit is swapping `mc_path` for `folder` and `mc_array` for `entries`. The waits, timeouts, key codes and expected values stay as they are, so the test still pins the same browser behaviour. Fields that aren't renamed, like `itemscount`, `position` and `img`, stay untouched.

`EditorToolsTest` needs the same treatment for `img3` and `isset`. Its local variable named `shape` would read confusingly next to `M.shape`, so I'll call it `before`. I'll also fix the `cleararray` doc comment, which mentions `mc_array`. Beyond that, I still need a project-wide search for any other leftover references to the old names.